In OfflinePlayerFragment, the lambdas that save the playback bookmark in onStop and onPlaybackEnd name the player with a single letter. That makes the nested scope-function calls harder to follow. The player parameter should get a descriptive name so the save-on-stop logic reads clearly. Behaviour must not change.

In onStop and onPlaybackEnd, the code does player?.let { p -> bookmark?.let { saveBookmark(it, p.currentPosition) } }. The outer lambda binds the player as p, and the inner one uses the implicit it for the bookmark. With one-letter and implicit names mixed in nested lets, a reader has to work out which object is which. I want to rename p to chiliPlayer, which reads better next to it and currentPosition. This is the same cleanup being done for similar short lambda names elsewhere in the codebase.

I'll leave the implicit it for the bookmark as it is, since renaming only the outer parameter already removes the confusion. I'm also not restructuring the null checks. The rename is purely lexical: the same saveBookmark call gets the same arguments, and onStop still sets playWhenReady to false afterwards. No test needs to change. Existing checks that the bookmark is saved when playback stops or ends should still pass.